The getter lambdas in AbilityCodec's CODEC name their parameter "cooldown", even though each one receives an AbilityCodec. This misleads anyone who reads or extends the codec. Rename the parameters to reflect what they hold. Serialization behaviour must not change.

The CODEC in AbilityCodec is built with RecordCodecBuilder. It groups three fields: "identifier" and "keybind" as strings and "level" as an int, then applies AbilityCodec::new. Each forGetter lambda takes the AbilityCodec instance but calls it "cooldown". That name was probably copied from a similar codec elsewhere. It has nothing to do with this type and suggests the wrong domain object. I'll rename the parameter to "ability" in all three getters. The field names, codec types and constructor reference stay exactly as they are, so the encoded form doesn't change.

This belongs with a broader naming cleanup. ThematicModifier.getModifier's "integer" parameter becomes "statValue". ThematicArmor.getLevelString's "i" and "s" become "level" and "numeral". None of these edits changes logic. A round-trip encode/decode test on CODEC should confirm that identifier, keybind and level survive unchanged.